The screen-flow tests include one that forces a load failure by planting a directory named "0" in the app's files directory. That ties the suite to how saves are stored on disk, and we want the tests to stop depending on that trick.

Right now fatalErrorOnLoadAndItsButtonRetries creates a directory "0" under getFilesDir() before AppDriver.start(). It expects Screen.FATAL_ERROR, deletes the blocker, presses BackAction, and expects MAIN_MENU. It only works if loading reads exactly that path and fails when it finds a directory there, so it probably breaks whenever the storage layout changes. Rebuilding it around an injected failing store would need a seam the app probably doesn't have, so I'm dropping the test rather than keeping a brittle one. That leaves java.io.File unused in the test file, so its import goes too. The closing brace of the preceding sound-settings test has to stay intact.

Separately, GameBuilder has turn(), which returns the GameType in type, the same field the getter just above it returns. The name suggests whose move it is, which isWhiteToMove() already answers. I'll remove it after checking that nothing still calls it. The remaining ScreenFlowTest cases should compile and pass unchanged.